On a goods detail page, tapping 立即购买 opens the sku sheet. If the user clears the quantity field and taps 确定, the app calls toInt on an empty string and crashes, because nothing handles a count that is not a number. Instead, the sheet should stay open, show the toast "购买数量不能少于一件" and start no order. A test should cover this so the crash does not come back.

In MallSkuGoodsDialog, the confirm handler first checks that a spec is chosen, showing "请选择商品规格" if not. It then reads etNumber through StringUtils.getEditTextStr and calls toInt on the result. When the field is empty, that throws a NumberFormatException, and the exception escapes the click listener and takes down the activity. Any other text that does not parse would fail the same way, though the field probably only accepts digits.

The smallest fix that matches the code around it is to switch to toIntOrNull. When the result is null, the handler shows a toast and returns early, which is the same pattern as the spec check just above it. The early return leaves the sheet open and skips the price, image and shop lookups, so no order screen is launched. I am using the existing message "购买数量不能少于一件" rather than writing a new one. Whether a parsed zero is already caught somewhere else still needs a look. That case is not an empty field, and I am leaving it alone here.

For the test in MallHomeTest, I will open a goods page and tap tvBuyNow. Then I wait for the fragment tagged "mall_sku_dialog" to have a view, clear et_goods_amount, and tap tv_confirm. The test should check two things. First, the latest toast from ShadowToast has exactly that text. Second, the detail activity has no nextStartedActivity, which confirms that no order was opened. This needs imports for EditText and ShadowToast.